The deep-link action type enum has a generic name, DeepLinkActionType, which does not show that it belongs to the store app. It is being renamed to StoDeepLinkActionType. Every deep-link pattern, including SearchBoothCategoryPattern, must use the new name so the project still compiles and routing stays the same.

SearchBoothCategoryPattern parses the URI with the shared parser. It then replaces the category with the ccatid value, at level 1 and seller-defined, and returns DeepLinkArgs whose action type is DeepLinkActionType.SearchBoothCategory. The enum is taking a store-specific name, so this import and the one reference have to move to StoDeepLinkActionType. The constant name SearchBoothCategory stays the same. I could keep the old name through a typealias, but that leaves two names for one type. A clean rename across every pattern is simpler to read.

This is purely a rename. The category override and the search-condition data passed along must stay exactly as they are. The same change is needed in the sibling patterns, such as SearchBoothPattern, PromotionDiggerPattern, PointPromoPattern, HomePattern and WebPagePattern, and probably in any dispatcher that switches on the type. A test should check that a matching URI still produces the SearchBoothCategory action with a level-1, seller-defined category carrying the ccatid.